In Animation's drawPart, the coordinate and clip calculations are cluttered with explicit int casts on values that already widen to int on their own. The casts add noise and make the drawing code harder to read. Please tidy them away without changing rendering behaviour.

drawPart reads region and offset values from data.regions and data.frameExtras and casts each one to int before adding it to offsetX/offsetY or passing it to g.setClip. The region width and height are already declared as short locals, so those entries are probably short arrays, and frameExtras likely holds a narrow integer type as well. Java widens byte and short to int automatically in arithmetic, assignment and method arguments, so every one of these casts is redundant. I'll check the array element types to confirm they aren't long, float or double, where dropping the cast would fail to compile.

The fix is to drop the casts and change nothing else. The swapped height/width clip for the rotated cases 5 to 7 stays as it is, as does the default branch. The result must be identical, so the values drawPart passes to setClip and the computed x, y, sx and sy should not change. The only check needed is that it compiles and that frames render at the same positions.